The equals methods in the student model classes, GrievanceListData among them, compare their fields through an unclear helper, R6.i_2.c. Its meaning is not obvious from its name, so readers cannot easily see that the checks are null-aware. Equality should go through a clearly named, standard null-aware comparison, and it should keep behaving exactly as it does today.

GrievanceListData.equals first does its identity and type checks. It then compares gaId, mobileNo, statusGr, emailId, grievance and grivId one by one, returning false on the first mismatch. Each comparison calls R6.i_2.c, a helper whose name says nothing about what it does. The same pattern appears in StudentInformation, GrievReceiveReplyData, GrievanceReplyDetails and GrievanceStudentDetails. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equality: two nulls are equal, one null against a non-null is not, and otherwise it calls equals. I still need to confirm that R6.i_2.c has exactly those semantics before swapping it in. If it does, equality does not change at all.

I will add the Intrinsics import and replace each call. The field order and the early-return structure stay as they are. hashCode is not involved in this. The comment in GrievanceStudentDetails that names the helper has to be updated to match. I should also search for any remaining R6.i_2.c callers in the other model classes. Tests should cover these cases: two instances with all fields equal, including null fields, compare equal; a difference in any single field gives false; and null against a non-null value in a field gives false.